The gallery view's accessors have confusing names. getAlbums actually returns banner items, and getGroups returns the image grid items. Code across the view and its helpers should use names that say what the lists hold, so the click handling and the update logic stay readable and consistent.

The gallery click listener asks CListGalleryView.getAlbums for the list it indexes. It casts each entry to BannerItem and then picks that item's action. So the "albums" list is really the banner-item list, and the name misleads anyone reading the click path. The update runnable has the same problem. It clears and trims getAlbums and getGroups, and those lists actually hold banner items and image grid items. The related views and adapters are moving to getBannerItems and getImageItems, so CListGalleryView's accessors probably need those names too. Every caller then has to follow.

In this listener I only switch the three calls to getBannerItems. The behaviour stays the same. A click is ignored if the list is empty, if the position is at or past its size, or if the item has null or empty actions. I am renaming rather than adding alias methods so that two names don't end up pointing at one list. Any test should check that clicking a valid position still fires the item's first or default action, and that out-of-range clicks still do nothing.